The token request builds its form parameters with classes whose names (z_2, u4.m_2) say nothing about what they are. It also imports connection-timeout and host-connect exceptions from an internal repackaged path, and RequestUtils from an old package. The shared base request and other portal requests are moving to the standard Apache HttpComponents parameter type, so the token request has to follow or it no longer fits. The wanted result is the same token request: same parameter names, values and conditions, written against readable, standard types that match the rest of the request code.

Today `buildParameters` in TokenRequest starts from `getDefaultParams()` and appends pairs built with `u4.m_2`, typed as `p4.z_2`. It is unclear what those names stand for. For a UserCredential it adds username, password and referer. For a ServerCredential it adds token, but only when `RequestUtils.isNotEmpty(token)`, then always adds serverUrl. When `sExpiration > 0` it adds expiration. The file also imports ConnectTimeoutException and HttpHostConnectException from `com.esri.arcgisruntime.internal.apachehttp.client5.http`, and RequestUtils from `internal.util`.

What forces the change is the base class. AbstractRestRequest now declares `getDefaultParams()` as returning `List<NameValuePair>` from `org.apache.hc.core5.http`. It builds its `f=json` default and its token parameter with `BasicNameValuePair`, and `buildRequest` takes `List<NameValuePair>`. PortalAddItemRequest and PortalRelatedItemsRequest already use these types. If TokenRequest keeps assigning the default list to `List<z_2>`, it stops compiling or fails to line up with the base class. So I retype the local list and the `Iterable` that `buildParameters` returns to NameValuePair, and build every pair with BasicNameValuePair. I could keep the old types and convert at the boundary, but that keeps two parallel pair types in the request layer for no gain. Using the library types directly is what the sibling requests do.

In the same pass I point the two exception imports at `org.apache.hc.client5.http` and RequestUtils at `com.esri.arcgisruntime.internal.requestable`, the package the other requests now use. Any catch blocks in this file that name those exceptions need a check. They only work if the HTTP client in use throws the `org.apache.hc` classes. If the client still throws the repackaged ones, those catches would silently stop matching, so the client setup needs a look. I also want to confirm that RequestUtils in its new package still has `isNotEmpty` with the same meaning, since the token condition depends on it.

None of the logic should move. The parameter names stay "username", "password", "referer", "token", "serverUrl" and "expiration". The value for token stays `tokenSource`. The conditions stay as they are: token only when `isNotEmpty(token)` holds, and expiration only when `sExpiration` is strictly greater than zero. The credential-cache bookkeeping in the ServerCredential branch is left alone. Other callers of `buildParameters`, and any other subclass that overrides or consumes `getDefaultParams`, probably need the same retyping. Those should be found across the project rather than assumed.

A test should build a TokenRequest with a UserCredential and check the parameters in order: f=json first, then username, password and referer with the expected values. With a ServerCredential it should check that token appears when the derived token is non-empty, is absent when it is empty, and that serverUrl is always present. Expiration should appear for a positive value and be missing for zero. That pins the type swap to being purely mechanical.